The XmlBeans bindings for the CSREES supplemental-info form, and several sibling form interfaces, no longer match the compiled schema type system they load. Each interface looks up its `SchemaType` by a handle name inside the type system `schemaorg_apache_xmlbeans.system.s3A9CA82666EFE78D193583EE18860CFF`. The handles it asks for are no longer the ones that type system provides, so the static `type` fields probably do not resolve. Creating, parsing or validating these documents can then fail. Every interface in this file, including the nested element types, should resolve to the correct schema type again.

Every interface in this file declares a static `SchemaType type`. The pattern is the same each time: it calls `XmlBeans.typeSystemForClassLoader` with the interface's own class loader and the type system name `schemaorg_apache_xmlbeans.system.s3A9CA82666EFE78D193583EE18860CFF`, then calls `resolveHandle` with a string. That string is the lowercased element or type name, a four-character hex suffix, and a kind marker such as `doctype` or `elemtype`. The meaning of the suffix is unclear to me. What matters is that it has to match exactly what the loaded type system publishes.

The type system name is not changing; all of these interfaces keep pointing at the same `s3A9...` system. The handles inside it have shifted, though. Where this file asks for `csreessupplementalinfoe7fddoctype`, the system now answers to `csreessupplementalinfo22badoctype`. The same holds for `csreessupplementalinfod646elemtype` and for every nested type down to `ConflictofInterestList`. If a handle is not found, `type` probably ends up null, or class initialisation fails. Then anything that relies on it breaks, such as the `Factory` helpers or code that validates against the form. The failure would only show at runtime, when the interface is first touched.

The fix I'm choosing is to update each `resolveHandle` string to the handle the type system now exposes. I considered an alternative: look types up by qualified name through the `SchemaTypeSystem` API rather than by handle. That would make the interfaces less sensitive to suffix churn. But it would break the pattern that every sibling interface follows, and those interfaces all use handles too. Mixing approaches across the project would be worse than staying consistent, so I'm keeping the handle lookup and only changing the strings.

The risky part is completeness. This file has thirteen lookups: the document type, the `CSREESSupplementalInfo` element type, and nested types. The nested ones are `FundingOpportunity`, `ProgramGroup` with its `ProgramCodeName` and `ProgramCode`, `ApplicantTypeCode`, `AdditionalApplicantTypes`, `SupplementalApplicantType`, `HHSAccountInfo` with `PMSPIN`, `KeyWords`, and `ConflictofInterestList`. A single missed or mistyped suffix breaks only that one type. Nothing would flag it until a document touches that element. I have to check each new string against the type system's handle index, not infer it from the old one. The `doctype` and `elemtype` endings must stay paired with the right interface.

This is not local to this file. The same shift affects other interfaces bound to the same type system: `StringMin0Max4000`, `TravelTotalDataType`, `TravelItemDataType` and its nested types, `NSFDeviationAuthorizationDocument`, `NSFSuggestedReviewersDocument`, `FellowshipsSupplementalDocument`, and more beyond those. They all need matching updates. Anything else in the project that loads from `s3A9...` still needs a look, because a leftover stale handle anywhere will fail the same way.

A test should load each interface touched here and assert that its `type` is non-null. It should also check that the type's name or document element name is what the interface claims, which catches a handle pointing at the wrong type. A round-trip is also worth pinning down: build a CSREES supplemental-info document with a program group, applicant types, HHS account info and keywords, serialise it, parse it back, and validate it. That exercises the nested element types as well as the top-level document type.